The feature model type is called Feature2. The name says nothing about what the type represents, which is a feature configured on a site, and it reads like a leftover. Rename it to a clear, descriptive name across the codebase so callers like the poll screens read naturally, with no change in behaviour.

Today NewPollFragment fetches the organisation's FeatureList2, calls findById with featureId, and holds the result in a Feature2 local so it can read its Attributes and build PollSettings. The type name is the only problem. The lookup, the null check through Intrinsics and the attribute reading are all fine. FeatureList2 extends ArrayList of Feature2, and its findById, findByType, collectInto and flatten all expose that type. So the rename has to reach the list class, its generics and its Javadoc, plus every consumer: PollsFragment, PollFragment, NewSlotFragment, BlogFragment, CustomerJobFragment, and probably other places I still need to check.

I'm renaming to SiteFeature because it names what the type is, a feature attached to a Site. I'm not adding a wrapper or alias, since that would keep two names in use. FeatureList2 keeps its name for now to limit the scope. No test should need new behaviour. The existing lookups through findById must still compile and return the same feature, attributes included, and the sort order in the copy constructor must not change.